Plan items in the multi-stage pension screens keep a stage's start age and end age in fields called rankU and countB. Those names say nothing about what the fields hold, so the add screen, the list adapter, the plan parser and the rate lookups are hard to read and easy to misuse. Give the two fields names that describe them, with no change in behaviour.

In the list adapter, both row-binding branches fill view 2131297468 with entry.countB. That value is whatever computeWaitMonths produced when the item was saved. Per PlanItem's comment, that method returns the smallest start age in the group that is above this item's own, or the group's retirement age if there is none. So the number shown is the age at which the stage ends. rankU is the stage's start age: the add activity parses it from the age picker, checks it against the retirement age and the current age, and rejects duplicates among the current plan's items. I'm renaming the fields to startAge and endAge. I'm not adding accessors or wrapping them in a new type, because the fields are public and are set directly in many places.

Every reference has to move together. That means the PlanItem declarations and copy constructor, the computeWaitMonths loop, the add activity's validation, PensionPlan's parsing of split5[13] and split5[14], and findFinalRate and findMaxAgeType. In those two methods the local that mirrors the field becomes maxEndAge, so it doesn't shadow the new name. The adapter's two setTextAndShow calls change only the field they read. The "%d" format, the view id and the progress-bar logic from plan.settings stay the same. Serialized field order is unchanged, so stored plans still load. A test should check that a saved item shows the same end-age text before and after, and that loading a stored plan fills startAge and endAge from positions 13 and 14.